SearchViewModel cannot be created through Hilt today. Its generated module holder declares a binds module and a key module, but Hilt never places them into any component. As a result, the view model is missing from Hilt's view model map, and injecting it fails. The view model needs to be bound correctly.

Inside SearchViewModel_HiltModules there are two nested Dagger modules. BindsModule binds the view model into the map marked with HiltViewModelMap, under a LazyClassKey. KeyModule supplies the key that tells Hilt this class is a Hilt view model. Both are marked @dagger.Module, but neither carries @InstallIn. Hilt only aggregates modules that declare a target component, so these two never join any graph. The factory then has no entry for SearchViewModel and cannot build it.

The fix is to give each module the component Hilt expects for view model wiring. BindsModule goes into ViewModelComponent, because the binding is scoped per view model instance. KeyModule goes into ActivityRetainedComponent, because the key set is read at activity level, before any ViewModelComponent exists. Putting both in one component would break that lookup. No other file needs to change, though the imports must be added. A test should check that a Hilt activity or fragment can obtain SearchViewModel through the default factory without a missing-binding error.